ResizeTransformation writes nothing into Glide's disk cache key, so images resized to different widths and heights can share one cached entry. A cached bitmap made at one size may be served where another size was requested. Each size should get its own cache entry.

Right now updateDiskCacheKey only checks that messageDigest is non-null and then returns. Its comment even says the key holds neither width nor height. Glide builds the transformation's part of the disk cache key from whatever this method writes. With nothing written, every ResizeTransformation looks the same to the cache, whatever its dimensions. I'll write a stable string into the digest: a fixed prefix naming the class, then width and height joined by "x", encoded with StandardCharsets.UTF_8 so the bytes don't depend on the platform default charset. The class-name prefix keeps these keys apart from other transformations.

Glide probably also compares transformations through equals and hashCode for memory caching. Those overrides still need a look to confirm they use width and height too, so the memory cache and disk cache agree. A test should check that two instances with different sizes give different digests and that equal sizes give identical ones.